When the server answers with a valid but empty JSON response such as "{}", the app crashes after loading, because no app-details item gets parsed. It should instead show the usual "no data" toast and leave the ad settings in Constant alone, as it already does for a null or empty response.

In onPostExecute, a null or zero-length result already shows R.string.no_data. Any other result is parsed into mListItem inside a try block. The JSONException is caught and only printed, and then setResult() runs regardless. setResult() calls mListItem.get(0), and its own comment says this throws when nothing was parsed. So a response that parses but holds no app-details item, or one that fails to parse partway, ends in an exception rather than a message.

I'll guard the setResult() call with mListItem.isEmpty() and show the same no-data toast in that case. I'm not putting the check inside setResult() itself, because keeping the fallback beside the existing null/empty branch means both failure paths behave alike. I also need to update both comments. The test should serve "{}" from a local HttpServer, point Constant.API_URL at it, and wait for the "No data found" toast.